The series-colour helper that chart styles use to vary colour by series has an unclear numbered name, and so does the list type wrapping colour transforms. Maintainers want names that say what each piece does. Every chart style must keep producing the same series colours.

ColorSlotMapper holds a ColorTransform2, built from the owning ColorScheme, to produce per-series colours. Its default branch picks an accent through accentForIndex((owner.index - 1) % 8 - 2) and wraps computeLuminance(index, count) in TransformList.of. The numbered name says nothing about the job, which is a ramp of shades across series: Text1 for style kind 1, the accents in turn for kind 2, Dark1 for kind 3 and Light1 for kind 4. I am moving that logic into a class named for that job. Only the field type, construction and the default branch's list name change here, so the mapper's branches otherwise stay as they are, and I keep the same constructor shape taking the scheme.

The list rename has to reach every caller, including makeColor in ColorScheme, whose computeLuminance return type also changes. The remaining uses of the old numbered class and of TransformList across the project still need a look. Kind 2 is the delicate case. For index below 6 it returns the plain accent. After that it shades by computeLuminance(index / 6 - 1, (count - 1) / 6). Unknown kinds throw IllegalArgumentException. Tests should fix the colours for each kind, for series inside and past the first six, and for the throw.